The report fragments still cast the result of every findViewById call to its view type, for example (TextView) and (EditText). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That warning noise hides real issues and clutters the table adapters and filter dialogs. I want these redundant casts gone from the expected-dryout report fragment and the other report fragments. The cleanup must not change behaviour: headers, cells and filter dialogs should look and work exactly as they do today.

In this fragment, each findViewById call is wrapped in an explicit cast. The table adapter casts when it fetches android.R.id.text1 from convertView in the first-header, header, first-body and body views. The simple filter dialog casts the label TextView and the search EditText inflated from dialog_filter_simple. The double filter dialog casts both search EditTexts and both label TextViews from dialog_filter_double. Every result is assigned straight to a local variable of the same type the cast names.

Since the generic signature of findViewById, which infers the return type from the assignment target, these casts add nothing. That is why they are reported as redundant. Inference works here only because each result goes directly into a typed variable, such as a final TextView or a final EditText. So I can drop the cast and keep the declared type, and the compiler will infer the same type the cast used to force. I will leave the declared types as they are. Switching them to a broader View, or chaining a call directly on findViewById, would break that inference or need the cast again.

I am not changing any logic. The adapter still picks a layout, sets the alternating background from row % 2, and sets text from headers[column + 1] or from item.getValue(getActivity(), column). I am keeping the comments about column being -1 in the first column as they are. The dialogs still set their labels with key_filter + ":" and the other keys. At runtime the behaviour is the same as before: the implicit cast that inference produces fails the same way as the explicit one if a layout id ever points at the wrong view type.

The same pattern appears in the other report fragments. These are the productive, inventory and expected-heat-breeding reports, including their TableFixHeaders and Spinner lookups, so I am changing them together for consistency. One case needs care. In the inventory fragment, some lookups are cast inline and called immediately, as in ((TextView) customView.findViewById(...)).setText(...). There the cast is still needed for the method call to resolve, so those stay as they are. Only results assigned to typed variables lose their casts. It is worth checking that the project's compile SDK is high enough for the generic findViewById. It probably is, given the warnings, but the build will confirm it.

This is a source-only cleanup, so a new unit test would not add much. What has to hold is that the project compiles without the removed casts and that lint no longer reports redundant casts in these files. A quick manual check should cover opening the expected-dryout report, seeing headers and striped rows render correctly, and opening both the simple and double filter dialogs to confirm their labels show and their search fields take input as before.